The merchant app still routes its toast messages through its own app-local ToastUtil, while the shared library it builds on already provides a ToastUtil. That leaves two toast helpers across screens, adapters and fragments. The app should rely on the library's toast helper everywhere, so messages behave the same in every screen and there is one place to maintain. This includes the merchant update screen's form validation prompts.

In MerinUpdateActivity, the click listener on binding.change checks the form before submitting. It checks category_id against -100, the merchant name, the registrant name, the phone number via checkphone, the business hours, and the address. Each failed check calls the fully qualified com.example.jishiwaimaimerchant.utils.ToastUtil.showMessage(this, message, 0). The full name is probably there to avoid a clash with another ToastUtil imported in this file. I am moving the whole app to com.solrenex.library.utils.ToastUtil, so these six calls have to point at the library class. The Chinese message strings and the 0 argument stay exactly as they are. The branch order, and the else branch that builds gglist and hjlist, also stay the same.

The other option is to import the library class and use the short name. But I am keeping the fully qualified form here so this file's imports stay untouched and nothing can become ambiguous. I still need to confirm that the library's showMessage takes a Context, a String and an int, and that 0 means the same duration there. Adapters, fragments and activities elsewhere switch their imports the same way. After that, the app-local ToastUtil can probably be deleted once no references remain. A test should fill the form with each invalid field in turn and assert that the matching toast text appears. It should also check that valid input reaches the submit path.